The itinerary list fragment uses cryptic local names in several places. There is `i_data` for the item emitted by a location's observable, and `p` and `pl` for the day and location positions read from a returned intent. `handleContentChange` is long and branches on these positions many times. Telling the day index from the location index there means going back to which extra each was read from, and that makes it easy to swap them in calls like `setLocationVideo`. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three places rely on short, unclear local names. The first is the branch near the top of the class that builds the `AddPostActivity` intent. The second is `onDescriptionClick`. Both call `data.observable.blockingFirst()` and keep the result in `i_data`. From it they read `position`, and `onDescriptionClick` also reads `description` to seed `entryField`. The third is `handleContentChange(data: Intent)`. It reads `ITIN_CURRENT_DAY_POSITION_TAG` into `p` and `ITIN_CURRENT_DAY_LOCATION_POSITION_TAG` into `pl`, each defaulting to -1. It then checks `p == -1 && pl == -1` again and again to decide between itinerary-level setters and location-level setters. The location-level setters are `setLocationVideo`, `setLocationImages` and `setLocationPost`, and they all take `(p, pl, …)`.

Nothing is broken. The names just carry no meaning. `i_data` is unclear; it is the item emitted by the location's observable chain, so `chainData` says where it comes from. `p` and `pl` are worse. A one-letter difference separates the day index from the location index, and the method passes them positionally to setters whose parameter order has to be matched by eye. I'll call them `dayPosition` and `locationPosition`, matching the constant names they are read from. A call like `setLocationImages(dayPosition, locationPosition, …)` can then be checked against the setter's signature at a glance.

I considered going further. I could extract a helper such as an `isItinLevel` boolean, since the double -1 check appears in every branch. I could also collapse the duplicated `blockingFirst` blocks. Both would change the structure of the method, and this task is only about readability through naming. A pure rename leaves the control flow untouched and is trivially reviewable, so I'll do that alone. The redundant `description != null` inside the already-guarded block, and the empty itinerary branch under `postunlink`, also stay as they are.

The edge case is scope collision. `handleContentChange` also has locals called `description`, `videoDelete`, `imagesDelete`, `postunlink`, `post`, `video` and `images`. None of those clash with `dayPosition` or `locationPosition`. I still need to check the whole method for anything else that might shadow or be shadowed. In the two `blockingFirst` sites, `chainData` has to not collide with the `data` parameter, and it doesn't. The fields `currentDescriptionDay` and `currentDescriptionPosition` keep their names. The existing comment about the description branch reading those fields still holds.

Every use has to be renamed consistently. In `handleContentChange` that covers the description branch, video delete, image delete, post unlink, the new post, and the video and image branches. In the two description-related methods it covers the `position` read, plus the `description` read in `onDescriptionClick`. Missing one would be a compile error, so the compiler catches any omission. Nothing outside these locals changes, and no other file references them.

Since behaviour is supposed to be identical, a test should pin down that `handleContentChange` still routes correctly. With both extras absent (so both default to -1), it must call the itinerary setters. With, say, day 1 and location 2, it must call `setLocationVideo(1, 2, …)`, `setLocationImages(1, 2, …)` or `setLocationPost(1, 2, …)`, with the arguments in that order. A test of `onDescriptionClick` should confirm that `currentDescriptionPosition` and the entry text still come from the first emitted item.